The HTTP client factories in ServiceProvider are hard to follow and fragile. Index 1 builds a client by writing straight into builder fields with unclear names (l, c, s, t, f) and converts timeouts through an unclear helper. Index 0 casts the shared client to an equally unclear type. I want both to work with the ordinary OkHttpClient type. The client from index 1 should be configured through the normal builder with the same settings: the shared proxy selector and interceptor, 12 s connect timeout, 25 s read timeout, and retry on connection failure. That way the intent is readable and does not depend on internal field layout.

Index 1 builds its client by hand today. It creates a p2.u_2, assigns InputCCSScreenKt.proxySelector to field l, and appends InputCCSScreenKt.interceptor to list c. It sets s and t from q2.b_2.b(12L, SECONDS) and q2.b_2.b(25L, SECONDS), which are probably duration-to-millis conversions, and sets f to true. Then it wraps the builder in new p2.v_2. Index 0 returns InputCCSScreenKt.httpClient.getValue() cast to p2.v_2. None of those names say what they mean. Writing fields directly also skips whatever checks the builder's setters would do. The result is correct only as long as the field names never shift.

I'll switch to OkHttpClient and OkHttpClient.Builder and use the public calls instead: proxySelector(...), interceptors().add(...), connectTimeout(12, SECONDS), readTimeout(25, SECONDS), retryOnConnectionFailure(true), then build(). The mapping from fields to setters is my reading of what each field holds, so I should confirm it against the library. In particular, s and t must really be connect and read, and f must be retry-on-failure. The builder's own timeout methods replace the helper conversion. The existing checkNotNullParameter calls can stay. Each invoke still returns a fresh client that shares the same proxy selector and interceptor objects. Index 0's cast only holds if httpClient's lazy value really is an OkHttpClient. I need to check how that value is built in InputCCSScreenKt, probably alongside this change. The okhttp3 dependency must also be on the classpath, since other files are starting to import from it as well.

A test should invoke index 1 and check the following on the client it gets back: connectTimeoutMillis is 12000, readTimeoutMillis is 25000, and retryOnConnectionFailure is true. It should also check that proxySelector is the same instance as InputCCSScreenKt.proxySelector and that interceptors contains InputCCSScreenKt.interceptor. Two invokes of index 1 should give distinct clients. Index 0 should return the very instance held by httpClient.